A screen built on BaseFragment cannot change the title in its Compose app bar once that bar has been composed. The bar keeps the title it saved on first composition. Screens need to set a new title while they are showing, for example after their data loads, and have the bar show it at once.

Today JLAppBar's default title is Title(rememberSaveable { mutableStateOf(this.title) }.value). The fragment title is captured on first composition and restored from saved state afterwards. Changing the fragment's title later does nothing, because nothing the composition reads ever changes. The only workaround is for each caller to pass a title explicitly. That pushes title state into every screen. I want an observable per-fragment title instead. BaseFragment gains appBarTitleState, a mutableStateOf<String?> starting at null, plus a setter, setAppBarTitle. JLAppBar's default then prefers appBarTitleState.value and falls back to the remembered fragment title. Reading the state inside composition makes the bar recompose when a screen calls the setter.

The state is a plain mutableStateOf on the fragment, not rememberSaveable. So the override is probably lost on process death, and the bar falls back to the saved fragment title until the screen sets it again. An explicit title argument still wins over both. In the elvis expression, the rememberSaveable call only runs while the override is null. That makes the composable's call order conditional, and it needs a check once a title gets set. The KDoc needs to mention the setter. A test should pin three things: with no override, the bar shows the fragment title; calling setAppBarTitle updates the displayed text without re-entering the screen; and a passed-in title still takes precedence.